The login callback classes are hard to read. Parameters are named `i` and `s`, and throwaway `Activity current` locals make the toast code noisier than it needs to be. I want these callbacks cleaned up so their intent is obvious. Behaviour must stay exactly the same: the same toasts with the same text and duration.

In `BindAccountCallback`, `onFailure(int i, String s)` shows a short toast reading "fail :" followed by `s`. The else branch of the success handler copies `this.activity` into a local `Activity current` just to call `Toast.makeText` and `getString(R.string.bind)`. None of this is wrong, but the names hide meaning. The parameters are really a code and a message. The local adds nothing, since `this.activity` is the same reference.

I'll rename the parameters to `code` and `message` and use `this.activity` directly. That leaves the `android.app.Activity` import unused, so it goes too. I'm choosing to inline the local rather than rename it because nothing else in the branch reads it. The toast text and `LENGTH_SHORT` duration stay as they are. Sibling callbacks such as `ChangePasswordCallback` and `FacebookLoginCallback` get the same treatment so the package reads consistently. Any check only needs to confirm that this compiles and the failure toast still shows "fail :" plus the message.